On the marketing preferences screen, the "alerts>marketing-preferences" error analytics event fires again on every recomposition while an error is present, not once per error. This inflates error counts in analytics and makes the data unreliable. The event should be sent once when a new error appears, and should not be sent again just because the UI recomposes.

In SetupNavGraph, the state is collected from marketingPreferencesViewModel.stateFlow. A plain if in the composition body checks whether problemsForAnalyticsTracking is non-null, and if so it builds a MarketingPreferencesAnalyticsTracking and calls trackMarketingPreferencesStateData with "alerts>marketing-preferences" and "error". The composition body can run any number of times, so the event is sent on every recomposition that happens while the field is non-null. That is the cause, and the existing comment already says so. The fix is to move the side effect into a LaunchedEffect keyed on the problemsForAnalyticsTracking value and keep the null check inside it. Then the effect runs once when the value changes, and again only when it changes to something different. I prefer this to remember-based bookkeeping or a one-shot event channel in the view model, because it stays local and does not touch any other file.

There are edge cases. If the value goes to null and then back to an equal error, the key changes twice, so the error is tracked again, which is reasonable. If two separate errors compare as equal and arrive with no null in between, only one event is sent. Configuration changes re-run the effect, so the event may repeat on rotation. A test should check that one event is sent per distinct error across several recompositions.